Closing a form doesn't bring the game back to play. The close handler posts a plain event 1 and nothing switches the engine back to the step phase, so the story can stall after a dialog or menu closes. Closing any form should always resume the story.

Today CloseHandler, registered as a form close listener, ignores its sender and event and calls GameApi.getInstance().postEvent(1). The intent, which the doc comment only half states, is to return the engine to the step phase, 1, once a form closes so the story goes on. A posted event only queues a notification. Phase 1 is a scene or phase number on the engine, so the handler should switch the scene to 1 directly rather than hoping some listener turns event 1 into a phase change. I'll call switchScene(1) and reword the comment to say the engine goes back to the step phase.

Other call sites move at the same time. fireUpdate and the effect and sound calls in MessageActor change too, so I need to check that nothing else still leans on postEvent(1) for this. A test should close any form, whatever the sender or event, and assert that the engine's scene is 1 afterwards.